Post paragraphs that have content but no title disappear completely: the config loader drops any header, body or footer paragraph whose title is empty. Untitled paragraphs should appear as plain text, and only paragraphs with no content should be left out.

Today MainViewModel builds a Paragraph from each JSON entry's "title" and "content". It adds the paragraph to the post only when TextUtils.isEmpty(title) is false, and it applies this same rule to the header, body and footer lists. So an entry with an empty title and real text is silently lost. The filter is checking the wrong field. I'll switch all three checks to content, so that a paragraph with nothing to show is dropped and one without a title is kept. I'll also update the comment above the header check to state the new rule. The rendering side probably already handles an empty title, but I still need to check that it emits no heading line or styling for one.

The load test should compare the whole header list with the expected Paragraph objects, including ("", "An untitled paragraph shows as plain text."), rather than only checking its size. That needs an import of Paragraph. On the fragment side, the test should assert that the header text contains the untitled paragraph as a plain block after the titled one. It should also assert that no colour, bold or size spans reach past the first title.